On the all-replies screen for a comment, a member who likes one of the replies and then taps Like on the comment itself does not get a like recorded against the comment. The reply selection left over from the earlier tap seems to carry into the second like, so the like presumably lands on the reply again rather than on the comment. Liking the comment should always target the comment, whatever was tapped before, and the earlier like on the reply should stay in place.

In CommentsActivity, the txt_like_btn branch of the click handler clears comment_str and then calls connectWebSocket("like", ...) with 1 or otherwise depending on likeStatus. It does not touch allSMCommentReplyUniqueId. My guess is that liking a reply sets that field, and that the websocket payload then uses it to decide whether the like is for a reply or for the comment. If so, it is still holding the last reply's id when the comment's own Like is tapped, and the like is sent for the wrong target. I still need to check how the payload is built to confirm this.

The smallest fix that matches the existing pattern is to clear allSMCommentReplyUniqueId next to comment_str in that branch, so that each comment like starts from a clean state. The other option would be to have the reply path reset the field after it sends. But the comment-like path is the one that has to guarantee its own target, and the handler already clears comment_str in the same place. The unlike path (likeStatus not 0) goes through the same branch, so it gets the same reset.

For the test, I open Sunil's "Fresh vegetables" post as Nisha, comment "Prices?", open view_more_reply, post the reply "Cheap this week", like that reply, and then like the comment. One complication: the reply rows each have their own txt_like_btn with the same id, and they sit above the comment's in the layout. A plain findViewById would probably return the wrong one. So I look inside the parent of user_name for the comment's own Like button, and idle the main looper after the click. The test should confirm a commentLikes row with targetId equal to the commentUniqueId and memberUniqueId NISHA. It should also check that the reply's like row is still there afterwards, which proves the second tap added a like for the comment rather than replacing the reply's.